After a PIN is created and confirmed, a success overlay shows for 3 seconds before login goes ahead. Users often tap it to skip the wait. No test covers that path. A regression could then go unnoticed: a tap might not log in at once, or the enrolment might be recorded twice (once on the tap and again when the 3 seconds run out) or not at all. I want a test for this journey (J12). It should confirm that a tap logs in right away, that the enrolment is recorded by the time the landing page appears, and that it is still recorded only once after the delay.

The existing PIN enrolment test drives the flow through the harness and then checks two things. Native login is handed "alice" and the modal is cleared, and after the landing page finishes, `window.setEnrollment(true, '4DP');` is evaluated. Nothing checks what happens when the user taps the success overlay instead of waiting. That path has two triggers, the tap and the 3 second timer, which can both lead to the same follow-up work. Counting how often the enrolment is recorded is a way to check that the follow-up work runs once.

I'll add a new test, `pinEnrolmentOverlayTapped`, rather than extend the existing one. The existing one covers the untouched path, and both should stay. The new test drives the flow the same way. It launches, finishes the login page and presses `login_main_pin_button`. It then chooses create, types the credentials, authorises, and waits until a `PinCaptureFragment` is showing. It types the four digits twice, once to create the PIN and once to confirm it. Then it clicks `R.id.overlay` straight away, without advancing the main looper.

I use the "enrollmentFinishedPin" entry in `Instrumentation.breadcrumbs` as the observable count. The test clears the breadcrumbs first so that only this test's entries are counted. It also removes any sticky `AppEvent` from the `ObserverBus` default. An earlier test's enrolment may probably leave one behind, which a fresh process would not have, and it could make the flow behave differently. These calls need imports for `ObserverBus`, `AppEvent` and `java.util.Collections`, which I use for `frequency`. Nothing else in the file has to change.

The test pins down three things. After the tap, `loginFromNative()` carries "alice" and clears the modal, so login did not wait for the timer. Once `landingPage` finishes, the breadcrumb appears exactly once, so the enrolment is already recorded. After idling the main looper for a further 3 seconds, the count is still exactly one, so the pending delayed action does not record it again. If the production code fails either count, that has to be fixed there, but this test only defines the expected behaviour.